The playback and recording controls take their click callbacks as reflective function references and cast them back before invoking. That ties ordinary lambdas and callbacks to kotlin-reflect types for no benefit. The controls should accept plain zero-argument functions, and clicks should invoke them directly.

Today ControlClickListener stores an action and, for each index from 0 to 5, casts it to KFunction and then to Function0 before calling invoke. The intermediate KFunction cast adds nothing to the call. It does make the dispatch depend on the action also being a KFunction, so a plain lambda or any non-reflective Function0 would fail the cast. The cause is that the constructors of PlayerControls and RecordingControls declare their callbacks as KFunction<Unit>. I am changing those parameters to Function0<Unit> and dropping the KFunction cast in ControlClickListener and RecordingClickListener.

I am not keeping KFunction and casting around it, because nothing in these paths uses reflection. The constructors' null checks move from throwParameterIsNullException to checkNotNullParameter. Out-of-range indices still fall to the default branch and throw on click, and I leave that as it is. Callers that pass callable references probably still compile, but they need a look. A test should check that a plain lambda passed as a callback runs once per click at each valid index.